The record type that holds a cached playback sign uses generic field names: code, state, time, url and message. In practice it always carries a video id, an app status, the second the sign expires, the programme name and the sign itself. Readers of the playback code and the sign cache keep having to translate, and "time" is easy to read as a duration. Rename the fields so that each one says what it holds. Playback, sign caching and the expiry check must behave exactly as they do now.

TimedRecord is a plain mutable holder with public fields. PlayUtils fills it from the sign response: SIGN goes into message and DURATION into time, and code, state and url are set to the video id, the app status and the programme name. It then passes time and message to VideoApi.requestVideoUrl. The cached path compares cached.time against the current second to decide whether to drop the sign through removeSign. The later path also overwrites message with a fresh SIGN. DeviceInfo2.getSign builds the same record from the cursor columns sign, duration and name, and its doc comment already has to explain which generic field means what.

The fix is a straight rename: videoId, appStatus, expiry, name and sign. I'm picking "expiry" over something like "duration" because the comparison against System.currentTimeMillis()/1000 shows that the value is used as an absolute second, even though the JSON key and the column are called DURATION/duration. I'm leaving those external keys and column names alone, since changing them would touch the server contract and the stored schema. The fields stay public with the same defaults, and I'm not adding accessors, so this stays a mechanical change with no change in behaviour.

Every reader and writer has to move together: PlayUtils, DeviceInfo2.getSign and its Javadoc, and anything else that touches these fields, which I still need to search the project for, such as the code that saves signs. The compiler will catch any field I miss. A test should check that a sign read from the cache with an expiry before now is removed, and one in the future is reused. It should also check that requestVideoUrl receives the same expiry and sign values as before.